The seed cultivation screen does not build against the current networking layer. It still calls the old ShopApi service, and its callbacks use the Call2/Response2 types where retrofit's own types are expected. The class also extends BaseGoodsAdapter, although it is a view model for the seed stats and count picker, not an adapter. The screen should compile, load seed info, and cultivate through the goods API, the same way the other goods screens do.

SeedCultivate currently extends BaseGoodsAdapter. It makes two requests through ApiClient.create(ShopApi.class): getBreedDetail(goodsId), which fills in the seed stats, and breed(seedNum), which shows the response message and finishes the current activity. Both onSuccess overrides take Call2 and Response2 parameters. The ApiCallback used elsewhere in the goods screens now has retrofit2.Call and retrofit2.Response in its signature, so probably these overrides no longer override anything, and ShopApi is being replaced by GoodsApi. GoodsIssue, GrowSeedList, FavoriteGoodsList and ExperienceRecordList are being moved the same way.

I plan to import retrofit2.Call and retrofit2.Response and switch both callbacks to those types. Both requests will go through GoodsApi.class, keeping getBreedDetail and breed. I'm keeping these edits mechanical and the same as in the sibling screens. Wrapping the old types in some adapter would leave two callback styles living side by side. I'm also changing the base class to ObservableViewModel. The class holds a selected index, with -1 meaning none, and a list of seed counts at most one of which is checked. That is observable state, not adapter behavior. I still need to check that nothing in the class relies on members that only BaseGoodsAdapter provides, and that callers don't treat it as an adapter.

The mapping of the seed fields (current count, "pre" count, remaining count) and the finish-on-success behavior stay as they are. A test should confirm that a getBreedDetail response fills seedCount, expiringSeeds and remainingSeeds from the right fields. It should also confirm that a successful breed call shows the message and closes the activity.